Several test classes each carry their own private copies of the same helpers. ProgressTest and StageTest each define an identical helper that holds a key over one tick and then releases it. MapTest and ModeTest each read DCTuxedo's private activePanel, and ModeTest also reads its panels, through their own reflection code. When the copies drift apart, the tests quietly start driving the game in different ways, and any fix has to be made in several places. These helpers should live once, in the shared test harness. The tests should keep behaving exactly as they do now.

Right now ProgressTest and StageTest each have a static hold(code). It calls GameScreen.instance.keyPressed, ticks once at 30, calls keyReleased, and ticks again. Game.press is different: it presses and releases before a single tick, so a screen that samples key state during the tick never sees the key down. That is why hold exists. MapTest has an activePanel() that reads the field with getInt. ModeTest has a generic field(name) reading DCTuxedo statics, a panel() wrapper, and a direct read of the panels array. The code is the same in spirit and duplicated in letter.

Game is already the harness every test calls (press, tick, until, app), so I'll move the helpers there rather than into a base class. The tests are plain classes with static helpers, and a static utility fits that style. I'll move hold over unchanged. I'll add one field(owner, name) that accepts either a Class, for statics (passing null to get), or an instance. That keeps it usable for more than DCTuxedo. activePanel() and panel(i) become thin wrappers on top of it. activePanel will unbox an Integer instead of calling getInt. For an int field that gives the same value, so MapTest's assertions are unaffected. Game then needs java.lang.reflect.Field, and MapTest and ModeTest drop that import. MapTest still uses Method for call().

Then every call site switches over. hold becomes Game.hold in both classes, activePanel() and panel() become Game.activePanel(), and ModeTest's panels lookup goes through Game.field(DCTuxedo.class, "panels"). Nothing in the test logic changes, so the existing suites are the check: they should pass with the same tick counts and assertions. That confirms hold still spans two ticks and the reflection still reaches the private statics.